The popup classes built on BasePopupWindow override and call methods with unclear one-letter names: k(), r(), c(), e(), u(), v(), w() and t(). This no longer fits the popup library's readable API. The popups, starting with the audio-catch reminder, should use the library's real lifecycle and helper names, so they compile against it and stay readable.

PopStartAudioCatchRemind currently overrides k() to inflate pop_audio_catch_born_remind through c(). It overrides r(View) to look up the check button, close button and message view. Its onClick calls e() to close. These single-letter names match nothing in the readable BasePopupWindow API, so the overrides no longer line up with the base class. I map each one to its role: k() becomes onCreateContentView, c() becomes createPopupById, r() becomes onViewCreated, and e() becomes dismiss. Behaviour stays the same: any click still closes the popup. I keep the existing view lookups as they are.

The same mapping has to be applied across the sibling popups. Those also use u(), v() and w(), which become setBackgroundColor, setOutSideDismiss and setBackPressEnable, and t(), which becomes setKeyboardAdaptive. The null-context constructor in PopIllegalWordReminder probably needs a cast to resolve the overload. A test should check that the popup inflates its layout and dismisses on click.